On the lottery list's running tab, the buttons on each row do the wrong things. Tapping a running lottery's cancel button does not cancel it; it fires another row action instead. The delete and row-data actions are crossed over too. Cancel should ask for confirmation, then mark the lottery cancelled in the store and drop it from the running list. This path should be covered by a screen test, as it is for group buys and cash-back campaigns.

LotteryListAdapter wires every listener onto a ListViewHolder when the holder is created. Its comment explains why: later setter calls do not reach holders that already exist. The wiring is scrambled. setCancelListener gets detailListener, setDeleteListener gets publishListener, and setDataListener gets deleteListener. So the cancel button runs whatever detailListener does, and the other two are crossed. The fix is to route each role correctly: data to detailListener, delete to deleteListener, and cancel to publishListener. That last pairing looks odd. The field names do not match their roles here, so I still need to check that publishListener really is the one that shows the confirm dialog and cancels the lottery. I'm keeping doAgain on shareListener and share on cancelListener. Those are outside this bug, so I'm leaving them alone. I'm fixing the pairing at creation rather than re-setting listeners after binding, because later setters would miss existing holders.

The test opens LotteryActivity and looks for the LotteryListFragment whose status is 2, the running tab. It waits until the recycler shows two rows and checks that the first row is 开业幸运大转盘. It then taps btn_cancel and confirms with the positive dialog button. Finally it waits until gl_lotteries record "1" has cancelled true and the list has shrunk to one row.